IntActionContent, in the schedule UI, is hard to read and maintain because it is written against types with unclear short names: its callback interface, the int callback it invokes, the value it returns, and the helper it uses to launch work. A reader cannot tell what kind of callback it is or what launching means. The class should use the standard Kotlin function, Unit and coroutine-launch types. It should behave exactly as now: cases 0 to 2 pass the boxed int to the callback, and the default case starts the action-count update in the ReminderViewModel's scope. Neighbouring classes are getting the same cleanup.

Right now IntActionContent implements j4.a_2. In cases 0, 1 and 2 it boxes value with Integer.valueOf, casts callback to j4.c_2, invokes it, and returns F_2.a. In the default case it treats callback as a ReminderViewModel and calls u4.w_2.r with T_2.j(viewModel), two nulls, a new SetActionCount and the number 3. Those names say nothing about what they are. Going by how they are used, the interface is probably a zero-arg function, c_2 a one-arg function, F_2.a the Unit value, T_2.j the viewModelScope accessor, and w_2.r a launch with default arguments. LanguageSyncAction is being cleaned up the same way: there a_2 becomes Function0, F_2.a becomes Unit.INSTANCE, and w_2.r(scope, null, null, block, 3) becomes BuildersKt.launch. That supports the same reading here.

I'll switch to Function0, Function1, Unit.INSTANCE, ViewModelKt.getViewModelScope and BuildersKt.launch. The trailing 3 and the two nulls look like a default-argument mask, but calling a synthetic default-args method by hand is fragile. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly says the same thing and matches LanguageSyncAction. The class comment should name Function1 instead of j4.c_2, and the stale note about the 3 and the nulls can go.

The boxing and the per-case cast stay as they are, because the callback is untyped. Callers that pass j4.c_2 lambdas, or that expect a j4.a_2, still need a look, since they must now supply Function1 and take Function0. A test should check that kinds 0 to 2 deliver Integer.valueOf(value) to the callback and return Unit. For the default kind it should check that SetActionCount is launched in the view model's scope with that value, and that invoke returns without waiting for it.